When the caller of VerifyUseCase is cancelled, the verification work it launched on the IO scope keeps running. It keeps collecting and makes a call whose result nobody uses. Cancelling the caller should also stop that background work so it no longer runs unattended.

Right now the body of suspendCancellableCoroutine starts a coroutine with CoroutineScope(Dispatchers.IO).launch and ignores the Job it returns. That scope has no link to the caller, so when the caller is cancelled the launched work just keeps collecting. The only guard is the continuation.isActive check, which quietly drops the late result. The direct fix is to keep the Job and cancel it from continuation.invokeOnCancellation. I could make the work structured by switching to withContext(Dispatchers.IO) instead of the continuation. But the comment says the caller waits only for an emitted result and stays suspended if the flow completes empty, and a rewrite would probably change that behaviour. Hooking cancellation keeps the current shape.

The isActive check still matters. A result can arrive after cancellation but before the job has actually stopped, and a second resume would throw. I'll update that comment to say so. A test should cancel the calling coroutine while the request is pending and assert that the launched job ends up cancelled and resume is never called.